When people load a second time, for example after the men/women filter changes, the list returned by the earlier load changes too. Anything still holding that earlier result, such as the adapter currently on screen, sees its entries wiped and swapped for the new ones. Each load should hand back its own list and leave earlier results untouched.

In the four places in PeopleFragmentHistory that parse a JSON array of people, the code calls the_list.clear() and then fills the_list in a loop. So every load empties and refills the same list object. The loader probably returns that object, so whoever got it from an earlier loadInBackground call is still holding it. The next load then clears and rewrites it under them. That fits the bug: the first result, the women, turns into the men. Clearing in place is the cause.

The fix is to point the_list at a new ArrayList<People> at each of those four spots instead of clearing it, so each load builds and returns a new list. Copying the list at the return point would also work. But allocating at the spot that now clears keeps each change local and covers every branch the same way. I need to check whether anything keeps its own reference to the_list and expects it to update in place, such as an adapter created once from the field. That holder would then need the new list passed to it. The test should load with women only, reload with men only on the same loader, and check that the first result still holds Anna, Eva and Marta while the second holds Petr and Jan.